The in-match key handler in GameRole switches on bare integer key codes: negative numbers for the soft keys and d-pad, and 48–57 for the number keys. It is hard to tell which physical key triggers which action, for example that 49 is the "1" key, which is the only key accepted while matchState is 1. The same codes are scattered across the other key handlers in the game. The key handling should read in terms of named keys and stay consistent across files. Every key must keep exactly the behaviour it has today.

GameRole's key method returns early when the role is automatic or matchState is 0. When matchState is 1 it accepts only code 49. It then switches on raw codes: -5 and 53 handle shoot, pass or enemy-skill logic; -4/54 and -3/52 turn right and left; -2/56 and -1/50 move down and up. The number keys 48, 49, 51 and 57 open the item screen, handle the ball action, set status 24 and trigger initItemEff. The logic is fine, but the magic numbers hide which key is which. The comment about key 49 has to carry that meaning on its own.

I plan to use Canvas.KEY_NUM0 through KEY_NUM9 for the digit keys. MIDP already defines these, and their values match the ASCII codes used here, so behaviour does not change. The negative codes are device-specific soft-key and d-pad values, and Canvas has no constants for them. I will reference the MyGameCanvas constants KEY_OK, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN, which the other handlers are moving to as well. I need to confirm those constants exist in MyGameCanvas and hold -5, -3, -4, -1 and -2. Because they appear as case labels, they must also be compile-time constants (static final primitives), or the switch will not compile.

I am keeping the switch on raw key codes rather than converting through getGameAction. getGameAction would change which keys map to which action on some handsets, and the number-key actions have no game-action equivalent anyway. This change is purely a rename. The matchState==1 guard must also compare against the KEY_NUM1 constant so it stays tied to the same "1" key as the case label.

Other places need the same treatment: MiniGame, Extra, Match and GameEngine's test handler, where 35 and 42 become KEY_POUND and KEY_STAR. GameRole needs an import of javax.microedition.lcdui.Canvas. A test should check that each key still triggers the same status change and direction as before. In particular, while matchState is 1, only "1" should get through, and "5" and the OK key should both still reach the shoot branch.